The gateway test classes each keep their own copies of the same helpers: a SQL insert helper, an await loop, a message-data extractor and the MockAccess driver seeding. The copies drift apart and add noise. Each helper should live in one place and be reused by the other test classes.

In GatewayRestTest, a static sql(Connection, String, Object...) helper opens a PreparedStatement, binds each argument with setObject and runs executeUpdate. DriverCollectTest already calls a sql helper with the same shape, and RuleEngineTest calls one too. So GatewayRestTest is carrying a duplicate. I'll delete its copy along with the PreparedStatement import, and add a static import of DriverCollectTest.sql. Its existing call sites keep compiling because the signature matches. I still need to check that DriverCollectTest's sql is static and visible within the package, and that its behaviour matches, meaning it binds every argument and runs a single update.

The same consolidation applies to the other test classes. GatewayUpdateTest's data helper and GatewayServicesTest's await helper both move to DriverCollectTest. The MockAccess jar seeding is repeated in RuleEngineTest and DriverCollectTest, and it becomes one shared helper with shared INSERT strings. No new test is needed. The existing suites just need to compile and pass unchanged.